The password step's binding exposes its input container as `editPwdContainer`. That name no longer fits how the surrounding email and password screens name their binding fields, which are being tidied into shorter, more consistent names in the same pass. Callers should reach the same container view as `pwdContainer` instead. Nothing about behaviour should change: the same view is found, binding still fails the same way when it is missing, and the layout resource ids stay as they are.

Right now `PasswordBinding` declares a public `ConstraintLayout editPwdContainer`. It takes it as the fifth constructor argument and sets it in the constructor. In `bind` it looks the view up with `EventBusHub.findView(R.id.edit_pwd_container, rootView)` and breaks to `missingId` if that returns null. The field name simply mirrors the layout id. That is the only reason it reads `editPwd...`, and it sits awkwardly next to the names the fragments are moving to.

I'll rename the field, the constructor parameter, the assignment and the local in `bind` to `pwdContainer`. I'll leave `R.id.edit_pwd_container` and the `id = ...` line before it alone. One alternative is to rename the layout id so field and id match again. I'm not doing that, because it reaches into the XML and any other code resolving that id. It would also change the resource name that the "Missing required view with ID: " message reports. The argument order of the constructor stays the same, so positional construction keeps compiling. Only code that reads the field by name breaks.

The same sort of rename is happening in `BindEmailBinding` (`btnSendCode` to `sendCodeButton`) and in the fragments holding these bindings. I still need to search the project for every read of `editPwdContainer`, probably in the settings and reset-password fragments, and update them. A test should cover two cases. A layout containing `edit_pwd_container` binds, with `pwdContainer` being that view. A layout missing it throws the `NullPointerException` naming `edit_pwd_container`, unchanged from before.